The indoor map data repository (campus, floors, places, directions) has no way to get the signed-in session's credentials, so its requests to the instance cannot be authenticated. The app's existing token provider should supply the access token and device token the repository needs.

AuthTokenProviderImpl already knows how to get the access token through getToken, get the device token with its header name through getDeviceToken, and force a refresh with refreshToken. The map repository's Remote takes an AccessTokenSource, which expects three things: fetchToken returning an AuthToken2, fetchState returning an AuthHeader, and a suspend clearSession for after a refused request. Nothing in the app implements that interface yet, so Remote cannot be wired up with real credentials.

Rather than write a separate adapter, I let AuthTokenProviderImpl implement AccessTokenSource as well. fetchToken wraps the access token as AuthToken2.Access, which goes out as Bearer. fetchState maps the device token into an AuthHeader made from its header and token. clearSession calls refreshToken so the next fetchToken returns a fresh token. Failures pass through unchanged in the Result. The module then needs a provider that builds Remote with this class, using "glide_tdn_tkn" as the device header. A test should check the Bearer mapping, the header and token pairing, and that a failure from either fetch comes back as a failure.